Words I add to the user dictionary while typing in one keyboard language are saved under the phone's system locale, not the language I'm typing in. They should be saved under the keyboard's language, so they come back as suggestions for that language.

When `addWord` writes a row through the content resolver, it fills the "locale" column with `Locale.getDefault().toString()`. The column therefore records the system setting, in a form such as language plus country. It ignores the language the dictionary serves. `Suggest` builds the `UserWordDictionary` with the keyboard's `languageTag`, and `WordLearner` saves counts under that same tag. A user typing in a language other than the system one probably gets their added words filed elsewhere. A load filtered by locale would then miss them, and the stored string may not even match the tag's format.

The fix is to write the dictionary's own `locale`, the language it was built for, instead of asking the JVM default. After that the file has no use for `java.util.Locale`, so that import goes too. I still need to check that the loading query filters on this same value, and that both the system dictionary and `WORDS_URI` accept a bare language tag. A test should add a word while the default locale differs from the keyboard language. It should then assert that the stored row carries the keyboard's tag and that the word appears again after a reload.